When the stock detail page loads a counter, it is not told whether the bottom operation bar is visible for that counter. Without that signal, the page's layout may not account for the bar. An example is the drawer with its posts tab. The page should be informed every time the bar is pointed at a counter, not only when the bar's visibility changes later.

Today `loadData(counterId)` in StockDetailOperationView stores the counter and shows or hides `tv_buy` and `tvSell`, depending on whether the counter is non-null and not trade-unsupported in `QuoteUtils`. It never calls the registered `visibleListener`. The page only hears about the bar when some other path reports a visibility change. So right after a counter is loaded, the host probably has no idea whether the bar is currently shown. That matters for the stock_drawer feature, whose drawer sits above the bar.

The simplest fix is to call `visibleListener?.onVisibleChanged(visibility)` at the end of `loadData`. It reports the view's current visibility. The buy/sell toggles only affect the two buttons, not the bar's own visibility. I could instead try to fire the listener only when the bar's visibility actually changes. But reporting on every load is harmless and covers first load. If no listener is set, the safe call skips it. I should update the KDoc to say the page is told.

A test should open the AAPL page from the watchlist with stock_drawer enabled, post an article about the stock, and check that the drawer's Posts tab appears and lists the post. The existing page test can share the helpers for opening the main screen and the AAPL page.